The consent flow's error path depends on a listener class taken from an unrelated third-party media SDK package (com.applovin.exoplayer2.a.w_2) and named unclearly. Consent code should own its own failure listener under a clear name, so that loading errors stay understandable and maintainable.

At the moment, two places build their error callback as a w_2 from com.applovin.exoplayer2.a, passing the consent object and the callback. One is ConsentManager, when it sends the consent info request through the requester's executor. The other is ConsentFormLoadCallback, when it loads the form on the main thread. That ties consent failure handling to an unclearly named class inside a media player package, which has nothing to do with consent. So I want a dedicated ConsentFailureListener in the consent code that takes the same two arguments.

Because the constructor shape matches, both call sites only need the type swapped and the import dropped. I still need to check what w_2 actually does with the consent object and callback (probably clearing state like pendingSplash and reporting the error). The new listener has to do exactly the same thing and implement the same failure interface that the requester and FormLoader expect. A test should fire a load failure and an info-request failure and check that the callback gets the error and the consent state ends up the same as before.